Topics from the remote config can name the ad unit that a topic's adverts should be requested from, but the app drops that value. A topic built from the config has no ad information, and a topic stored locally and read back has none either. So a topic page has no way to ask the ad service for the right unit. Each topic should carry its ad unit, if the config gives one, whether it comes straight from the config or from the local mirror. Topics with no ad unit should keep working as before.

At present, createTopic builds a Topic from a TopicInfo using only key, group, name, url, premium and default. The mirror write in TacoHelper stores key, group_key, name, url, premium, is_default and position. queryTopics selects those columns except position, plus the follow flag and image_url, into a TopicDb, and toTopic maps a TopicDb back to a Topic. So TopicInfo's adUnitId never gets past createTopic. Even if it did, there is no column to hold it, so it would be lost on the trip through the database.

The domain model gains an optional ads field on Topic. It holds a small TopicAds wrapper around unitId, and it defaults to null, so existing constructor calls still compile. In this helper I fill it in createTopic with topicInfo.adUnitId?.let(::TopicAds). When writing, I store topic.ads?.unitId in a new ad_unit_id column. When reading, I add t.ad_unit_id as the ninth selected column and pass c.getString(8) into TopicDb. toTopic then wraps it again with adUnitId?.let(::TopicAds). I keep the column as a plain nullable text unit id instead of serialising the whole TopicAds object. It is a single string, and a null column maps cleanly to "no ads".

Other parts have to change with this. TopicDb needs a nullable adUnitId as its last parameter. createAuthorTopicDb uses named arguments for imageUrl, so author topics should simply get null if the new parameter has a default, and that still needs a check. MirrorDatabaseHelper's SCHEMA must create topics with ad_unit_id TEXT. I still need to look at how existing installs get the new column, whether through a version bump or by dropping and rebuilding the mirror. Otherwise the SELECT fails on an old table. The column order matters: the follow flag stays at index 6 and image_url at index 7, and the new value must be read at index 8.

Tests should check these cases. A TopicInfo with an adUnitId gives a Topic whose ads.unitId matches it, and one without gives null ads. A topic saved and then read back through queryTopics and toTopic keeps the same unit id, and a topic with no ads reads back as null, not an empty string. The follow flag and image_url still come back correctly after the column list changes.